The vibration patterns in BatteryTables have names that say nothing about their purpose. thresholdsA, thresholdsB, intervalTable(), cutoffMs and defaultIntervals() read like battery thresholds or timing limits, but they are the patterns and the duration for the nVibrateVal vibrate modes 0 through 4. Anyone reading the alarm code in the status activity, the service, or the vibrate picker has to work out the mapping by hand. The entries should be renamed so that each name states which vibrate mode it serves. Behaviour must not change.

In the alarm branches of ProBatteryStatusActivity there are two switches on the stored vibrate mode. Mode 0 plays thresholdsA on repeat, mode 1 plays thresholdsB, mode 2 plays intervalTable(), and mode 4 plays defaultIntervals(). Mode 3 uses cutoffMs as a single 7000 ms pulse with no repeat. Values outside 0–4 give no vibration. The names make it sound as if these are battery thresholds or cutoffs, which they are not. That is the whole problem: the names mislead, and the logic itself is fine.

I want each name to say which mode it serves. That gives MODE0_PATTERN and MODE1_PATTERN for the two static arrays, and MODE3_DURATION for the int. The two methods become mode2Pattern() and mode4Pattern(). I'm keeping the split between static fields and methods as it is, rather than turning everything into methods or into constants. The methods return a fresh array on each call, and changing that, or making the fields final, would be a separate decision. Every value and every repeat index stays the same: 0 for the looping modes, and none for mode 3. So the only change is to names.

The same switch appears in ProAndQBatteryService (twice) and in ProVibrateActivity's radio handler. The tests reference these names too: ProVibrateActivityTest, ProAndQBatteryServiceTest and ProBatteryStatusActivityTest. All of them need the same renames, and the doc comment on the arrays has to name MODE0_PATTERN. The existing tests already check the right things: the pattern and repeat that each mode produces, and the 7000 ms single pulse for mode 3. If they still pass after the rename, that shows nothing moved.